In the media session metadata code, the local variables that hold a broadcast's title and subtitle are named shortTitle1 and shortTitle2. These names say nothing about what each one holds, so the title/artist logic is hard to read and easy to get wrong. They should be renamed to say what they hold. Behaviour must not change.

When a clip has a non-blank title, the code uses it as the media title. If a broadcast is also present, it builds the artist as the broadcast title and subtitle joined by " | ", or the broadcast title alone when the subtitle is blank. When the clip has no usable title but a broadcast exists, the broadcast title becomes the title and the subtitle becomes the artist. The trouble is only in the names. shortTitle1 holds broadcast.subtitle and shortTitle2 holds broadcast.title, so the numbering runs against the order in which they are printed.

I'll rename them subtitle and broadcastTitle in both branches. I'm keeping the locals rather than reading broadcast.title inline, because the smart cast after isNullOrBlank needs a stable local. The same kind of rename is happening in the playback state tracker (hasError, isPrepared, moreItem). The conditions, the separator and the assignments stay exactly as they are. Existing metadata tests should still pass: title plus subtitle, title only, and clip-title fallback.